Several project jobs misbehave around the extensions. The merge check passes an extension in an old format silently. It returns true and never tells the initializer, so the project opens on a model it cannot use. Updating an extension whose version the project lacks fails at deletion, and one whose URI the project lacks throws an array index error. Upgrading unpacks dependencies at the project's versions instead of the newest satisfying version in the extension folder. Opening a model with a one-way relationship property crashes. Each case should report, skip or proceed cleanly, so that create, open, update and upgrade work.

The merge check in checkMerge builds a ValidationResult with error 11002 and the ERROR_OLD_FORMAT_P1 message when a descriptor's format is not "3". It then returns result, which is still true at that point, and never hands the error on. So an old-format extension counts as merging cleanly. The fix is to treat it like any other merge error: pass the name, version and validation result to initializer.handleMergeError and return false. The method comment then has to say that old formats fail too.

The update loop asks the repository extension manager for the project's descriptors with the entry's URI. When some exist, it keeps the last one whose version equals the incoming one, but targetExtension stays null if none matches, and deleteFile fails on it. The else branch is worse: it runs only when the array is empty, yet it reads index 0, which always throws ArrayIndexOutOfBoundsException. My fix is to seed targetExtension with index 0 before the version loop, so a version mismatch replaces the first copy the project holds. The new comment calls that the project's newest copy, which assumes getExtension lists the newest first; I still need to check that ordering. When the URI is missing entirely there is nothing to delete, so the loop moves on to the next entry. I prefer that over making up a target or throwing, because adding an extension the project never had is a normal upgrade.

For dependencies, the current code resolves each Dependency against emProject and only then looks up the same URI and exact version on the server. The result is pinned to whatever the project already has, even when the extension folder holds a newer version that satisfies the dependency. The descriptor also goes into the map even when no server copy was unpacked. Resolving against emServer instead picks the folder's newest satisfying version directly. A null result, meaning the folder lacks the dependency, is simply not added. The code after the resolve, which looks up and unpacks the server copy, still needs a look to be sure it agrees with a descriptor that comes from the server.

In the property pruning loop, any relationship-typed property is assumed to have a relationship element. A one-way relationship has none, so getRelationship().getPropertyUri() throws a NullPointerException. Adding a null check on getRelationship() to the condition skips the inverse lookup for those properties and leaves the rest of the branch as it is.

Tests should build a project from the example extensions, with the base extension and the dependent one active, and cover each case. An old-format extension should produce a handleMergeError call and a false result. An update to an absent version should replace the existing copy, and an update to an absent URI should add the extension without throwing. An upgrade with base 2.0 in the platform's extension folder should unpack 2.0 rather than the project's 1.0. A dependency missing from the folder should be left out. A model with a one-way relationship property should open without an exception.